MLDataStore logs its failures through `a_2`, a helper whose name is unclear and whose calls (`a`, `g`, `c`) do not say what they do. The logging should go through the project's standard logging library so the messages are readable and consistent with other code, keep their tag, and can be filtered.

Right now MLDataStore reports problems through `a_2`. When the preferences flow catches an IOException, it calls `a_2.a` with a "DataStore: Fail to get value" message and then emits empty preferences. In the edit wrapper, both catch branches call `a_2.g(DATASTORE_NAME)` and then `a_2.c(e)`. From the names I can only guess that `g` sets a tag and `c` logs the throwable. That is hard to read, and it ties the class to a helper nothing else should depend on.

I'll use Timber directly. The read failure becomes `Timber.d` with the same message. Each edit failure becomes `Timber.tag(DATASTORE_NAME).e(e)`, which sets the tag and logs the exception in one statement, so no tag state is left set between separate calls. The control flow does not change: the flow still emits empty preferences on IOException and rethrows anything else, and edit still returns Unit when it fails. The two catch branches now do the same thing, but I'm keeping both so their behaviour stays explicit.

The Timber dependency and a planted tree probably need checking elsewhere in the project. A test should confirm that an IOException while reading yields empty preferences, and that a failing edit returns without throwing.